In the quiz screen, starting a new round after one has finished corrupts the results of the round that just ended. The result screen is handed that round's answers, yet the next round writes into the same data, so the finished round's record silently changes. Each round should start from fresh question and answer data, and a finished round's results should stay exactly as they were. The helper classes in the "other" package are also being renamed with a gui_ prefix, and this screen has to follow the new names.

Right now onCreate calls InitData once and then InitQuiz. InitQuiz picks the kind-specific setup from sort_quiz (capital, area, population and so on) and fills arrays such as _id, correct_id and the variantes tables. InitData, which probably allocates those arrays, only runs once for the activity's lifetime. So when InitQuiz runs again for a new round, it reuses and overwrites the same array objects.

That is where the problem comes from. When a round ends, the activity starts the result screen with an Intent whose extras carry these arrays. Within one process the Intent probably still holds references to the same objects rather than copies. Once the next round fills them again, the result screen's data changes under it and no longer matches what the user answered. The arrays have to be new objects for every round.

The smallest fix is to call InitData at the top of InitQuiz and drop the separate call from onCreate. onCreate still reaches InitData through InitQuiz, so the first round is set up as before, and every later round gets its own arrays. I'll leave a short comment there so nobody moves the call back into onCreate as a "cleanup". I could instead clone the arrays when building the result Intent. But that means finding every extra that is passed and copying each one, and a missed array would bring the bug back. Allocating fresh per round fixes it in one place. One thing still needs a look: whether InitData does more than allocate, such as reading the question count from preferences or touching the database, and whether that is fine to repeat each round. It is probably cheap.

The other part is mechanical. The helper classes in me.sory.countriesinfo.other become CountriesInfo_gui_MainSettings and CountriesInfo_gui_FormatNumber. This activity uses them for app_settings and for formatting the area and population variants, so its imports, the field type and the two FormatInteger calls must switch to the new names. CountriesInfo_TXT keeps its name. The flag quiz activity gets the same renames, including CountriesInfo_gui_AssetsImage, and it may need the same per-round check later.

A test should fill the database, set quiz_count_questions to 2, and open the quiz for each of the five kinds. For each question it should check the question text, the map selection and that the right button carries the expected answer text. Then it should answer one question correctly and one wrongly and confirm the result screen reflects that. Most importantly, it should start another round and verify that the earlier result's arrays are unchanged, since that is exactly what reuse breaks.